Loading the building list, or drilling up through address mapping levels, can fail when the server response leaves out the address mapping type list or sends it as null. The two mapping steps should instead hand an empty list on to callers, so the screen shows no entries rather than failing.

Right now mapAddressToPresentation and mapAddressDrillUpToPresentation pull addressMappingTypeList off the response inside flatMap and pass it straight to Observable.just. The function signatures promise a non-null ArrayList. If that property is nullable on the response data classes, which it probably is since they map JSON, a missing field gives a null. In RxJava a null passed to just is rejected, so the stream errors instead of emitting. That likely turns a harmless "no results" response into an error downstream.

The narrowest fix is to fall back to an empty ArrayList of the matching element type with the elvis operator at each mapping point. That keeps the return types as they are and needs no change in callers. I'd rather not change the data classes to non-null with defaults, because how the parser handles those needs a look. Tests should feed each mapper a response with a null list and assert it emits one empty list and no error, and that a populated list still passes through unchanged.